The photo widget loads its picture through a tangle of unclear wrapper types (an image request manager, a future target, a custom cache policy) instead of the image library's normal API, which the rest of the app now uses. It also reads album contents through a bucket helper that other screens no longer use. The widget should load its photo the same way the rest of the app does: rounded corners, no caching, scaled to about two thirds of the widget size, drawn by the widget's image target. That keeps the widget working and consistent with the app's image loading.

Today the widget task collects photos from each tagged bucket through `MediaStoreBucket.instance.getBucketItems(title)`. Then it builds the request through a chain whose names are unclear: `com.bumptech.glide.a.b(context).c(context)` cast to `ImageRequestManager`, a `getRequestBuilder()` call, casts to `ImageResource`, a `RoundedCornersTransformation` applied with an extra boolean, and `CachePolicy.NONE`. It submits this as a `RequestFutureTarget`, then hands the widget target over with `futureTarget.attach(widgetTarget, futureTarget)`. Other code, such as the move-files task, already reads buckets through `MediaStoreQuery.instance.getBucketItems`. Activities are moving to the generated `GlideRequests` and plain Glide classes. So this file is the odd one out, and it probably stops building once those wrapper types go away.

I'll switch the bucket lookup to `MediaStoreQuery.instance`. I'll rebuild the load with the public API: `Glide.with(context).asBitmap().load(photo.loadModel())`, a `RequestOptions` carrying `RoundedCorners` at 16 units converted through the display metrics, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, the photo's signature, and the same `(width << 1) / 3` by `(height << 1) / 3` override. I'll finish with `into(widgetTarget)`. I won't keep the submit-then-attach pattern. `into` is the library's own way to feed a target, and it removes the need for a future object that nothing else reads. The `RequestOptions` still goes into `WidgetImageTarget`'s constructor, as it does now.

Several things still need a look. `WidgetImageTarget` has to be a Glide `Target<Bitmap>` for `into` to accept it, so its superclass may need to change with this. Glide's `into` generally has to be called on the main thread, while `submit` could run anywhere. I need to check whether this code runs in `doInBackground` or on the UI thread, and post it to the main thread if needed. A widget with zero width or height gives a zero override, which Glide may reject. That stays inside the existing catch, which only prints the stack trace.

A test should pin down three things. The widget receives a bitmap with rounded corners. The bitmap is sized at two thirds of the widget's width and height. The photo is reloaded rather than served from cache when its signature changes. Bucket photos for each tag should still be gathered from the media store query as before.